Users who have bought the pro upgrade still get native ads on the chapter-navigation screen, and on its audio counterpart. Other screens already hide ads once the purchase is recognised, so the app behaves inconsistently and paying users feel short-changed. After a purchase, the ad placeholder on these screens should be gone when they open. It should also stay gone through every later ad reload or retry. Users who have not paid should keep seeing ads exactly as today. The verse list for a chosen chapter must keep working.

In GoTo the decision to show ads is made in four places. One is in onCreate, and three are in the ad-failure handling: the offline retry, the retry when adFailCount is 1 or 3, and the reset when adFailCount reaches 5. Each place checks whether the "sini" preference equals "daabi" or AdSettings.adsRemoved is true. GoToAudio repeats the same pattern but reads a different flag, AdSettings.adsDisabled. OptionsGrace already checks BillingManager.isPro. So the purchase state is split across flags with different names, and the navigation screens probably never see the flag that the billing flow sets. That would explain why paying users still get ads there.

I want every ad guard in GoTo and GoToAudio to read BillingManager.isPro, the same source OptionsGrace uses. I'm keeping the "sini"/"daabi" preference check next to it because it is a separate route to the same result. I could leave the AdSettings flags and have billing set them too. That keeps three names for one fact and invites the same drift again. All four sites in each activity need updating, because missing one of the retry branches would bring an ad back after a load failure. The chapter list in GoTo also calls VerseCounter.getVerseCount. That call needs to point at BibleVerseCounts.getVerseCount, which the new verse index helper also relies on, and whether VerseCounter is still referenced elsewhere needs a look.

A test should cover both sides. With a paid answer, opening the main menu should set isPro and store the "daabi" marker, and a freshly built GoTo should then have fl_adplaceholder set to GONE. Without a paid answer, isPro should stay false and the marker should stay empty. The test's tearDown should reset isPro so the static flag does not leak between tests.